The base fragment API uses ambiguous names. The hook a nesting fragment overrides to name the view its child pages go into reads like the fragment's own container id, and onBackPressed reports nothing to callers. Container lookups and back handling should read unambiguously and let callers know back was consumed.

IndicatorFragment and UnlockIndicatorFragment both override getContainerId to return the view their child pages are placed in: R.id.container for the first, R.id.vg_scanner for the second. The name is easily confused with the id of the container a fragment itself lives in. NavigationManager and BaseUnityLoginFragment read that id through getContainer, which is probably why the two meanings are being kept apart. I am renaming the child-page hook on BaseSupportSubFragment to getSubContainerId, and the override here has to follow. Otherwise the @Override breaks the build, and this fragment's R.id.container might no longer feed the sub-page logic.

The same cleanup moves FragmentUtils from ui.base to ui.utils, so the import changes. Any other users of the old package and the old override name still need a look. BaseUnityLoginFragment now uses getContainerId for stack checks and returns true from onBackPressed. I have not changed IndicatorFragment's own back handling. A test should check that indicator child pages still land in R.id.container and that a back press at the root is handled by the indicator.